The "downloadApkProgress" event from the POS util module delivers the progress as a bare number, while RNFsUpgradeModule sends a map for the same event name. JS listeners therefore get two different payload shapes and break on one of them. The POS module should send the same map shape.

Right now the onProgress callback in RNFsPosUtilModule emits "downloadApkProgress" with the raw int progress through RCTDeviceEventEmitter, all inside a try/catch that prints any emit error. RNFsUpgradeModule emits a map under the same event name, so a shared JS listener that reads a field off the payload gets undefined when the event comes from the POS path. One option is to change the JS side to accept either shape. I would rather make the native side consistent. I build a WritableMap with Arguments.createMap(), put the progress under the key "progress", and emit the map. The store callback gives no byte counts, so I send only "progress" and say so in the comment, and I keep the try/catch.

I still need to check which keys RNFsUpgradeModule actually puts in its map, so that "progress" matches. JS consumers and typings probably also need a look. A test should confirm that the emitted payload is a map and that its "progress" holds the int the callback received.